Question status is stored as a bare integer, and its meaning is spread across the code as raw numbers. Unattempted, correct, correct on a later attempt, wrong, skipped, and the three provisional exam-mode results all appear only as literals. This shows up in the question screen, the backup restore, the stats counting, the DAO queries and the dashboard reset. Reading or changing any of this means remembering what each number stands for, and it is easy to compare against the wrong one. I want each status to have one readable name used everywhere, while every value stored in the database and in backups stays exactly the same.

Right now the question fragment decides whether to reopen a question with its rationale by testing whether the status is not 0. It enables the "ASK AN EXPERT" button only when the status is none of 0, 5, 6 or 7. When it records an answer, it writes 5 or 6 in exam mode and 1, 2 or 3 otherwise, and it writes 7 for a skip in its skip-recording path. When an exam session ends, it turns 5 into 1, 6 into 3 and 7 into 4. Every inserted placeholder row, including the one made when bookmarking, is seeded with 0. Nothing in the code says what these numbers mean. I have to infer it from context: the exam-mode finalizer shows that 5 to 7 are provisional versions of 1, 3 and 4.

The same encoding is repeated elsewhere. The backup manager maps incoming status values onto 0 to 4. The DataManager counts attempts as 1, 2 or 3 and counts correct answers as 1. The DAO implementation asks for skipped (4), incorrect (3), correct (1), multiple-attempt correct (2) and unattempted (0) ids. The testzapp dashboard resets questions to 0. If any one of these sites drifts, the stats or restores go quietly wrong, and there is nothing to search for.

I'll give each value a named int constant in the shared util Constants class and replace the literals at every site: UNATTEMPTED, ATTEMPTED_CORRECT_ANSWER, ATTEMPTED_CORRECT_ANSWER_MULTIPLE_ATTEMPT, ATTEMPTED_WRONG_ANSWER, SKIPPED, and TEMPORARY_CORRECT_ANSWER, TEMPORARY_WRONG_ANSWER and TEMPORARY_SKIPPED_ANSWER. Each file that uses them needs the import. I'm choosing plain int constants over an enum on purpose. The column is an int, the DAO passes ints into its queries, and backups carry ints. An enum would need a Room type converter, possibly a schema change, and care with every existing row and backup file. Static final ints keep the stored representation byte-for-byte identical, and they are still compile-time constants, so they can later be used as switch case labels.

The values have to match the current numbers exactly: 0 through 4 for the permanent states and 5 through 7 for the provisional exam-mode ones. Existing installs and old backups hold these numbers, so any renumbering would silently change their meaning. The backup manager's switch keeps matching on the raw incoming status and only uses the names for what it writes, so its input handling does not change. In the fragment, the exam-mode finalizer's case labels and the `getUserAnswer() != null ? 2 : 1` expression stay as they are for now. The conditions and the values they produce keep the same behaviour.

The DAO implementation is generated-style code, so I edit it by hand only for the status arguments. I'll check that nothing regenerates it and overwrites the edit, and that the queries in the DAO interface do not embed their own status literals that should agree with these.

Tests should fix each constant's numeric value so that a later rename or reorder cannot change stored data. They should also check the end-of-exam mapping: provisional correct becomes correct, provisional wrong becomes wrong, and provisional skipped becomes skipped. Finally, they should check the DataManager counting, so that 1, 2 and 3 count as attempts and only 1 counts as correct. A restore from a backup containing each of 0 through 4 should come back with the same statuses.